The accumulated-value field still speaks the old sample model. Its accumulate and flush take Sample and DerivedSample, while the rest of the activity pipeline now passes ActivityRecord and ProfileField. It should run on activity records like its sibling accumulators, so it can sit in the same pipeline without adapters or a parallel type hierarchy.

Today AccumulatedValueField takes a Sample. It reads the field as a DerivedSample and uses its no-argument getDoubleValue. Samples whose timestamp passes windowEnd are dropped, and the value is added to sum only when the timestamp moves past lastTimestamp. flush writes the sum back with putFieldValue, returns false without writing when the sum is exactly zero, and resets the sum only after a write. The shared accumulator interface and the sink now work in ActivityRecord, and TimeWeightedAccumulator already reads through ProfileField. That leaves this class as the odd one out.

I'll keep the window, ordering and zero-sum behaviour exactly as they are and only swap the types. The field lookup returns a ProfileField. Its getDoubleValue needs an explicit index and subfield, so I read index 0 with FitMessage.SUBFIELD_INDEX_MAIN_FIELD, the same way TimeWeightedAccumulator does. The write becomes setFieldValue on the record, at the same field number and index 0.

Other things probably need a look: the setRange-to-setWindow rename on the interface may affect this class too, and callers may still build Samples. Tests should pin down the following: a missing field or a null value adds nothing, a record after windowEnd is ignored, an equal timestamp is not counted twice, and flush with a zero sum returns false and writes nothing.